Shapes, connectors and pictures that a spreadsheet's drawing part marks as hidden come back visible when the workbook is read. The reader should keep each drawing object's hidden state, so that hidden shapes stay hidden when the sheet is displayed or saved again and round-trips keep the author's layout.

Today readShape walks the non-visual properties of each shape, connector or picture and takes only the name from cNvPr, plus the txBox flag from cNvSpPr. The hidden attribute on cNvPr is never looked at, so every shape keeps whatever visibility SheetShape starts with, probably visible. The fix is to read hidden next to name using the existing isTrue helper, keep it in a local that defaults to false, and after the shape is built call setVisible with its inverse.

I apply visibility whenever a shape exists, not only when a name was found, since hidden makes sense on its own. Because a missing attribute gives false, shapes without it are set visible explicitly, which should match today's result. Pictures without their bytes still give null and are skipped. A test should read a drawing with one hidden shape and one plain shape and check that only the first reports not visible, including a picture case.